Some sign-in methods ask only for a password and define no user ID parameter. For these, the login button on the account screen never becomes enabled, because it still waits for a user ID the user is never asked for. Typing a password alone should enable login.

In AccountSubscriptionsFragment, the text-watcher logic always starts enableLogin from "userID is non-null and non-empty". It then adds a password check only when pugpigAuthorisation.passwordParameter is set. The existing comment even says the user ID is always required. So when an auth has userIDParameter null, the button stays disabled no matter what the user types. I want the two fields to work the same way: each is required only if the auth defines its parameter. I won't special-case password-only auths. Instead I make the user ID term pass when userIDParameter is null, which leaves the existing password branch unchanged, and I update the comment to match.

The test in AccountViewControllerTest opens the first auth and nulls its userIDParameter. It should check that login starts disabled, then set text on the password field and assert the button is enabled. That pins down that the password alone now enables login, with no user ID entered.